The rates API interface does not match the generic callback, adapter and error contracts that the rest of the networking layer uses. Its callback overrides erase the input, result and error types. Its error enum exposes its code in a form the shared error interface does not accept. Several parameters are nullable even though callers always supply them. Bring the rates API in line with those typed contracts so it compiles cleanly against them. Callers should get typed rate results and errors, and the null-checking noise should go.

Right now `IGetRatesApiCallback` extends a raw `IApiCallback`. It overrides `onApiCallStart(tag: Any?)` and `onApiCallEnd(tag: Any?, response: ApiResponse?)`, so callers get an untyped tag and an untyped response. They have to cast to reach the `GetRateTrendsResult` or the `GetRatesApiError`. `GetRatesApiError` implements `IGetError<Any>` by overriding an `errorCode` property. The shared error interface probably declares `getErrorCode()` as a method, and a Kotlin property cannot override a plain method, so that needs to become an explicit `override fun getErrorCode()` that returns `mErrorCode`.

My fix is to parameterise the callback as `IApiCallback<GetRatesInput, GetRateTrendsResult, GetRatesApiError>`. The start and end hooks then receive the `GetRatesInput` itself and an `ApiResponse<GetRateTrendsResult, GetRatesApiError>?`. I keep the response nullable because some failure paths may still deliver no response at all. I make the callback to `getInterestRates` non-null, and the loan program, time span and market region in `getInterestRateTrends` as well. Every call site is expected to pass them, so nullable types only push checks downstream. The listener's `onInterestRateTrendsUpdateEnd` keeps its nullable arguments, since the trends path may still report partial data.

This has to ripple outward. `GetRatesAdapter` drops the nullable type arguments but still accepts a `ResponseBody?`, so a null body still maps to `RESPONSE_PARSE_ERROR` with status 200. `RetrofitGetRatesApi` switches to a non-null `GetRatesApiError` and returns `getErrorByCode(code)` directly. Implementers and call sites of the callback need a look for the new parameter types. Tests should pin that `getErrorCode()` returns -1, -2 and -3 for the three errors. They should also check that `getErrorByCode` maps back to them, that a null body yields the parse error, and that the callback receives the same input it was given.